On the meditation time check screen, the back and save buttons each call their own no-argument handler, so neither handler knows which view was clicked. Both clicks should go through one click handler that receives the clicked view, so the activity can branch on it in one place.

The binding class for CheckMeditationTimeActivity currently wires two views. One calls target.onClickBack() and the tv_save view calls target.onClickSave(). Both sit inside DebouncingOnClickListener.doClick(View v), which already gets the view but drops it. The activity side probably wants a single onClick(View) that switches on the view id. To match that, both listeners should call target.onClick(v) and pass the view through. Keeping two handlers and adding a view parameter to each would still split the logic and miss the point. The class comment should now say that back and save share one handler that receives the clicked view.

The findRequiredView description strings still name 'onClickSave' (and probably 'onClickBack'). They only affect error messages, but they become stale. Whether to refresh them needs a look. The activity needs an onClick(View) method for this to compile. I also need to check whether the old two handlers are still used anywhere. A test should click each view and confirm onClick receives that exact view and can tell back from save by id. It should also confirm that debouncing still applies.